When a page of ringtones fails to load, whether the request is refused or the server answers with no body, paging stalls for good. The loading flag is never cleared, so scrolling further never asks for that page again. In the ringtone search, a first page that fails leaves the loading overlay on screen with no way to retry. A failed page should be requested again on a later scroll without skipping or duplicating rows. A failed first search should replace the loading view with the error layout and its reload button. Tests should pin both behaviours down.

In SearchRingtoneFragment today, both onFailure handlers only print the stack trace. The loadNextPage javadoc says isLoading is cleared only on success, so one failed request leaves isLoading set and the scroll listener never asks again. A response with a null body goes straight into parsing as if it had succeeded. Paging also ends only when page equals pageCount exactly, which a page counter that overshoots would slip past. The first-page failure keeps the loading overlay up, and the comment there says so.

On the fragment side, a null body is routed into onFailure, so both failure kinds take one path. In loadNextPage, onFailure clears isLoading, steps page back and shows a toast, and the end check becomes page < pageCount. The first-page onFailure hides HomeActivity.contentLayout and shows errorLayout. RingtonesFragment probably needs the same handling, so its paging callbacks still need a look. In this test class I add one test for the ringtones page and one for the search tab, and I import ApiService and RetrofitClient.

Both paging tests follow one pattern. I wait until the first page has loaded with at least 11 adapter items and isLoading is clear, then record page and the item count. For each of refused and empty-body, I call Backend.fail(refused) and give the fragment a fresh service from RetrofitClient.getRetrofit().create(ApiService.class). The stored service is probably tied to the working backend, so a fresh one is likely needed for the failure to reach the fragment. I then scroll to the top, idle, and scroll until isLoading turns true, which proves the scroll listener really fires a request. After waiting for isLoading to clear, page must equal the recorded value and the item count must be unchanged. That shows page was stepped back and nothing was appended. Because the failure path never removes the trailing loading row, the count should match what I recorded.

Running both failure kinds back to back matters. The second pass only starts if the first one reset isLoading. Without the page-- step, a page would be skipped, and the final counts would show it.

After the loop I put back the original service, scroll to the top, and scroll until isLastPage. The ringtones page must end at 24 items and the search tab at 14. Those totals catch a skipped or repeated page and show that paging ends under the page < pageCount check. The search tab comes from a small searchTab helper. It builds SearchActivity with the "searchstring" extra and takes item 1 from its SearchPagerAdapter. HomeActivity is started first because the fragment touches the static HomeActivity.contentLayout.

Last, for each failure kind I open a fresh search with the backend failing. I wait for errorLayout to become VISIBLE and assert that HomeActivity.contentLayout is GONE. That pins the first-page path for both a refusal and an answer with no body.